The contact-us screen's tests check only the plain rows, such as the email row opening a mailto link. Two behaviours have no coverage. The first is the toolbar's support-desk action, which should open the help desk's new-request page with the subject already filled in. The second is the QR image button, which should save nothing until storage permission is granted and then save exactly one image to the camera folder. Either could break without anyone noticing. We want tests that pin both down. The shared wait helper should also give up sooner, so a stuck wait ends faster.

The test class already builds AppContactUsActivity under Robolectric. It waits until the list has loaded, then clicks rows and checks the next started activity. The mailto row works this way. Nothing covers the toolbar's contact_us menu item or the contactUsImageBtn inside the first row, and both depend on things outside the activity. The desk action needs help-desk settings, which the app reads from the server's config at start. The QR save needs WRITE_EXTERNAL_STORAGE.

For the desk test, the activity should not be built until ZendeskConfig.INSTANCE.getZendeskUrl() is non-null. If it were built earlier, the click would probably do nothing, or start an intent with no data. So I wait on that condition with Screens.waitFor and then idle the main looper so the menu gets inflated. I then click the menu item's action view, not the item itself, because the item seems to carry a custom action view. That part is an inference and worth confirming. I assert only the path /hc/requests/new and the subject query parameter, compared with the string resource account_zendesk_request_subject. Matching the host or the full URL would tie the test to whatever config the stub server serves.

For the QR test, I click once without permission and expect DCIM/Camera under external storage to be missing or empty. Then I grant the permission through the shadow application and click again. The save probably happens off the main thread, so I wait until the folder exists and holds one file, then assert the count is exactly 1. Checking the count, and not just that the folder exists, also catches a double write. The directory listing can be null when the folder is missing, so I check existence before listing. A file left over from an earlier test run would make the first assertion fail, so I should check whether Robolectric gives each test a fresh external storage.

Separately, in Screens.waitFor I cut the loop bound from 100 to 50 iterations of 20 ms sleeps. A condition that never comes true then stops waiting sooner. The trade-off is that slow async work gets less time.